When BrowserPrefetchUtil builds an HttpResponseHeader from response headers, it only recognises the exact spellings "Content-Type" and "Cache-Control". Servers that send lowercase or mixed-case names have their content type and caching directives silently dropped. HTTP header names are case-insensitive, so any casing should be recognised.

Today the loop over headers switches on header.getName() as-is, with case labels "Content-Type" and "Cache-Control". The comment even spells out that "content-type" is ignored. That is wrong for HTTP, where field names are case-insensitive, and lowercase names are common in practice (HTTP/2 requires them). Any such header falls to the default branch and never reaches parseContentType or parseCacheControl. The later-value-overwrites rule for repeated headers should stay as it is.

I could chain equalsIgnoreCase checks in an if/else. But lowercasing the name once and switching on lowercase labels keeps the switch shape and is simpler. I'll use toLowerCase(Locale.US) so a default locale like Turkish can't change how "i" lowercases. That means Locale needs importing if it isn't already. The comment has to be updated too. A test should check that "content-type", "CACHE-CONTROL" and the canonical spellings all get parsed. It should also check that when a header repeats in different casings, the last value still wins. One thing to look at: getName() could return null, which would now throw where the old switch also would have. That behaviour is unchanged.